The app-search endpoints are hard-coded as full host-and-port strings in several controllers. These include the locked-region check, the first-page and paged searches, the detail search, hot-word lookup and search-word upload. Some controllers point at one host and the upload controller points at another. Changing the search server for a build means editing each literal by hand, and the copies can drift apart, as they already have. The search server should come from one build-level setting so every search request uses the same configurable base address.

In SearchController, isLocked, search, the detail-search method and the load-more method each pass a complete literal URL to VolleyRequestUtil.RequestGet or RequestPostJsonString. The literal includes scheme, host and port, followed by paths such as api/v1/appSearch/lockedRegion and api/v2/appSearch/searchAtgV2. SearchHotWordsController does the same for hotwordsAtg. UploadSearchWordsController uses a different host entirely. The problem is not any one request. The base address is duplicated instead of being defined once, and the copies already disagree.

I'll add a BASE_SEARCH_URL field to BuildConfig, referenced as com.eldero.android.zhejiang.activity.BuildConfig, and build each URL as that base plus the path. The paths have no leading slash, so the base value needs to end with a slash. Otherwise the requests hit malformed addresses. That is the edge case to watch when defining the field in the Gradle config, and each flavor probably needs its own value. I'm choosing BuildConfig over a shared Java constant or a value in BaseController because a build field lets different builds target different servers without code edits. Paths, tags and reply codes stay as they are: 224/-224, 213/-213, 4397/-4396, 222/-222. The hot-word query string is still appended raw.

Beyond this file, the hot-word and upload controllers need the same edit, and the build script has to define the field. I still need to check whether other code hard-codes the old hosts. A test should pin down that each controller's request URL equals the configured base plus the expected path. It should also confirm that the upload request now goes through the same base as the others.